The notify service no longer does anything. Its background listener's run method is empty, so alarm pushes and alarm-protection reports never reach the app. The message handler ignores every message it gets, so no alarm dialog ever opens on the main screen. Stopping the service also leaves any socket it opened in place.

The service should keep one long-lived listener on the notify port. When an alarm arrives, the main screen should open with an alarm message naming the zone. A 0xBE report should raise its notification. Destroying the service should release the port.

Right now `networkTask1.run` in NotifyService is empty, and `handler1.handleMessage` just returns false. The service starts and sets its `startService` flag. `onDestroy` restarts it. In between, nothing ever listens on `CommonMethods.NOTIFY_PORT`. The parsers `getReceive` (AB_REPT_ALRM) and `getReceive1` (HJT_ALRM_RM_PROT) and `setNotifi2` are already there but never called.

I'll rebuild the listener in the same style as the other long-lived receivers (CallOutService, HJT_TERM_NOTIFY_NEWReceiveService). The socket comes from `UdpUtil.bind` with timeout 0, so it blocks. The listener loops on `UdpUtil.receive` while the socket is open, tries both parsers on each datagram, and forwards any non-null result through `UdpUtil.post(handler1, c, …)`. The guard at the top matters because `onStartCommand` can fire again while the service is running. If the socket is already open and not closed, run returns instead of failing to re-bind the port.

An IOException is logged, and `UdpUtil.close(socket1)` always runs afterward. `onDestroy` also closes the socket, which makes the blocking receive throw and lets the thread end before the restart binds again. I'm not using the short-lived pattern from AcquireReceiveService2 (5000 timeout, one receive, stopSelf), because notifications are unsolicited and have to be heard indefinitely.

In the handler, what 0x1 carries an AB_REPT_ALRM. I take `getAlarm_info_int` into `alrm_info` and start MainActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from a service. The intent carries `isFromService` set to true and `infonameString` set to "防区"+zone+"报警". What 0xBE calls `setNotifi2`.

Tests should check that a second start doesn't bind twice. They should check that each message type reaches the right branch and that the extras on the MainActivity intent are right. They should also check that after destroy the port is free for the restarted instance. I still need to confirm that MainActivity actually reads `isFromService` and `infonameString`.